The wallpaper swipe screen and its card adapter collect lint and IDE warnings that make real problems harder to spot. These include casts on view lookups that are no longer needed, locals that are assigned and then never read (the rewarded ad's reward amount and type, and the native ad's video aspect ratio and duration), an alias variable that exists only to pass the activity, and a declaration split from its first assignment. I want this code tidied so those warnings go away. Nothing the user sees or does should change: the dialogs, the ads, and downloading after a reward must all behave exactly as they do now.

In the set-wallpaper dialog and the watch-ad dialog, each TextView and Button is fetched with findViewById and then cast explicitly. The cast is redundant, because findViewById is generic and the type is inferred from the variable it is assigned to. The rewarded-ad path has two leftovers. It copies this into a local Activity only so it can pass it to mRewardedAd.show. Inside onUserEarnedReward it reads rewardItem.getAmount() and getType() into locals that nothing uses, and a comment already admits the reward is always one download. In the adapter, onNativeAdLoaded has the same kind of leftover: it reads aspect ratio and duration into locals when the media has video, then ignores them. The view inflation in onCreateViewHolder declares v on one line and assigns it on a later line.

I am cleaning these up in place instead of wiring the unused values into anything. Using the reward amount would change when or how often a download happens, and the comments make clear that is not intended. So I drop the dead reads and their comments, pass this straight to show, and remove the casts. Removing the local means the android.app.Activity import is no longer used, so that goes too. The getters I am dropping are plain reads with no side effects that the flow relies on. The video check in onNativeAdLoaded only guarded those unused reads, so I remove it along with them, and the style and the ad are still applied the same way for every ad.

I leave FILL_PARENT in the adapter alone. Swapping it for MATCH_PARENT is a separate change. Nothing here is meant to change behaviour, so no new test is needed. A quick manual check should still confirm three things: both dialogs open and their buttons respond, downloadWallpaper(Constant.DOWNLOAD_DIR) runs only after the reward is earned, and native ad cards still render.